Several API-level checks in the screen utilities compare `Build.VERSION.SDK_INT` against bare numbers (23, 19, 21). Anyone reading them has to remember which Android release each number means, and only one of them carries a comment saying so. The checks should name the Android version they guard. Behaviour must stay exactly the same, so readers and lint tools can tell at a glance what each branch is for.

In `ScreenUtils`, the light-status-bar branch checks `SDK_INT >= 23`, and it is the only one with a comment ("API 23(Android 6.0)"). `keepImmersiveMode` checks `>= 19` and `setSystemBarColor` checks `>= 21`, with nothing saying what those numbers mean. The fix is to compare against `Build.VERSION_CODES.M`, `KITKAT` and `LOLLIPOP`. These constants equal 23, 19 and 21, so every comparison stays the same, including the `>=` bound. I'm not adding a helper like `isAtLeast(int)`. Comparing directly to `VERSION_CODES` is the form Android lint recognises for its API checks, and a wrapper would hide the guard from it.

The same cleanup runs through other classes. `SystemFloatWindow` uses 26, which maps to `VERSION_CODES.O`. `BaseBottomDialog` has raw `-1` for the layout width and height, which should be `MATCH_PARENT`, and gravity `80`, which should be `Gravity.BOTTOM` and needs its import. Other files probably need a similar look. No behaviour changes, so a test only has to confirm each branch is still taken at the same API levels, for example on either side of 19, 21 and 23.